Code across the app reaches the application singleton through `MyApplication.getInstance2()` rather than the conventional `getInstance()`. Every caller, including the red-packet share in `GeneralWebViewActivity`, should use the single standard accessor, so there is one obvious way to get the application object.

Right now `clickShare` in `GeneralWebViewActivity` calls `MyApplication.getInstance2()` twice. Once it reads the ads config, picks a random `TaskInfo` from `ads`, and opens it. Once it passes the context to `startWithType` with type 16948. The same `getInstance2()` call shows up in the adapter, the dialogs, the fragments, `AdConfigLoader` and `HomeActivity`. It covers ad config reads, Glide contexts, Volley request queues and image loaders. The name is unclear, and it sits beside the usual `getInstance()` name.

I'm switching every caller to `getInstance()`. Renaming at each call site is simpler than adding an alias that keeps both names alive. Still to check: whether `MyApplication` exposes `getInstance()` with the same return type and the same non-null behaviour. Also whether any caller relied on something `getInstance2()` did differently. The behaviour of `clickShare` should stay the same. A test should confirm that a non-empty ads config still opens a page and reports the click through `fetchCmsAd`, and that a null or empty config does nothing.